The rich-text image code refers to Glide's GIF drawable through the unclear type `c` from `com.bumptech.glide.load.resource.d`. That name tells a reader nothing. It should use Glide's real GIF drawable type, `com.bumptech.glide.load.resource.gif.GifDrawable`, so the code is readable and compiles against the normal Glide API.

Right now DelegateDrawable stores a `c` taken from `com.bumptech.glide.load.resource.d`. Its `setResource(c)` detaches the old resource's callback, and it forwards calls such as `getOpacity()`, falling back to `PixelFormat.UNKNOWN` when no resource is set. The image getter that feeds it has the same problem. Its ImageTarget extends `j`, `onResourceReady` takes a `b` as the transition, and it casts the result to `c`. The other drawable code in the project probably uses single-letter types like this in several places. I will switch the import and the field and parameter types to `GifDrawable` and leave the behaviour alone. I am not adding an adapter or alias, because an alias would keep the unclear name around.

This change has to land at the same time as RichTextImageGetter, which moves to `ViewTarget`, `Transition` and `GifDrawable` so that `setResource` still type-checks. The pl.droidsonroids `b` usage also becomes `GifDrawable`. That one is a different library's class with the same simple name, so I need to keep the imports apart. A test should confirm that draw, alpha and opacity still forward to a set GifDrawable. It should also confirm that replacing the resource clears the callback on the old one.